The product job tests carry a lot of repeated plumbing. Reading a screen's text means wrapping every activity in root(...). Following a click to the next screen means restating the target class alongside shadowOf(...).getNextStartedActivity(). Placing an order runs fillOrder then createOrder by hand against a fixed ADDRESS, and the order and product test classes each have their own copy of that flow. I want these tests to say only what they check: read text straight from an activity, follow whatever screen was just started, click a labelled view in one step, and place an order in one call.

Today ProductJobsTest builds each assertion out of low-level pieces. Any text lookup on an activity goes through root(a) before texts or text gets it. Each hop to a new screen calls open with an explicit class plus shadowOf(x).getNextStartedActivity(), for example when the details screen opens all evaluations, when a list row opens product details, and when the fight list opens the join screen. Picking a spec or a share target does click(byText(dialog, "...")). The fight test starts its own team by fetching IOrderApi, running fillOrder for SKU 502 with order type 3, creating the order at the shared ADDRESS, and then paying by balance. ProductRulesTest and OrderJobsTest spell out the same fillOrder/createOrder pair, and OrderJobsTest also builds its default address record inline.

The cause is that the base classes offer view-level helpers, login, postForm and open, but none for these repeated steps. I am moving the shared pieces into MallTestBase. One helper follows the last started activity: it takes the intent's component class name, loads the class with ReflectionHelpers, and passes it to open. That lets the call site infer the type from the assignment. Another, placeOrder, takes an address id, SKU id, team id and order type and returns the created order id. There is also addAddress, which returns the new address id. readyToPay in ProductTestBase has to return that address id instead of leaving callers to use ADDRESS, so placeOrder(readyToPay(user), 502, null, 3) works. I still need to check readyToPay's body and any other callers of ADDRESS.

I chose to have readyToPay return the address rather than keep the constant. A hard-coded id only works while the seed data happens to contain it. With a returned id, the address the order is created at is the one that was set up for the user. For follow, I thought about keeping the explicit class argument. Dropping it removes the chance of a mismatch between the class named and the class actually started. The unchecked cast means a wrong assignment type fails at runtime, which is acceptable in a test.

Text access should take the activity directly, so I need texts(Activity) and text(Activity, int) overloads that resolve the window's root view. OrderJobsTest already reaches into p.getWindow().getDecorView() for the same thing and can switch over. root may end up unused in this file. Where it is defined, and whether anything else uses it, needs a look before I remove it.

The spec and share clicks become clickText followed by an explicit idle(). Choosing "白色" probably posts work, such as re-querying the price for the new combination, and the dialog must settle before the amount button is pressed and the price and "已选" text are read. In the share case the toast only appears after the click's effects run. I have not checked whether the existing click idles on its own. Idling right after clickText keeps the ordering clear whatever it does. clickText still has to be written, and it should fail plainly when no view carries the text.

The tests should keep asserting exactly what they do now: 49.0 for the join settlement, "还差1人" on both the join and paid screens, two avatars, and 12 evaluations with the newest first. The team test now exercises placeOrder with a null team id and order type 3. ProductRulesTest exercises it with team 1 and type 4, so both paths of the helper get covered. The OrderJobsTest checkout path through follow(cart) confirms follow works for a screen started from a plain Robolectric-built activity too.